The file watcher mishandles image names. Photos with upper-case extensions such as "Photo.JPG" get no notification because only lower-case "png", "jpg" and "jpeg" match. A screenshot that passes the image check in the first branch gets the generic "New file downloaded" notice and never its own "New screenshot" one. Both cases should get the right notification.

Right now both image checks take the extension with `path.substring(path.lastIndexOf('.') + 1)` and compare it as-is, so ".PNG" or ".JPG" never equals "png" or "jpg". With no dot, lastIndexOf gives -1 and the extension is the whole path, which matches nothing. That part is fine. I lowercase the extension in both places, which matches the existing handling of `name`. The second problem is ordering. The earlier branch shows `showNewFileDownloadedNotification` for any image and returns, so a screenshot that reaches it is claimed as a download. The screenshot test further down, under CREATE or MOVED_TO, never gets a say.

Rather than restructure the flow, I keep the early return for ordinary images but skip it when the lowercased `name` contains "screenshot". Such files then drop through to the existing screenshot branch. I still need to check which events lead into the first branch. If any of them is not CREATE or MOVED_TO, a screenshot that falls through would get no notification. The worker test should cover four files. "Photo.JPG" should give "New file downloaded", "report.pdf" should give the same, "Screenshot_20240101.png" should give "New screenshot", and a .tmp file should give nothing. The test should compare titles as well as texts.